The two link buttons in the tariff and product information section, one for the active tariff data sheet and one for product information, always draw their icon and text in the app's content-background foreground color. Wherever the section sits on a different background, the buttons can clash or be hard to read. They should follow the content color of whatever surface holds them. The two buttons should also share the row's width evenly, so the layout stays balanced whatever the text lengths.

Right now each iconTextButton in TariffAndProductInformationSection gets iconTextColor from LocalAppColorScheme.current.onContentBackground. That hard-codes the color for one particular background, whatever surface the section is actually placed on. The fix I want is to read LocalContentColor.current, so the buttons inherit the content color their parent surface provides. I am not adding another parameter to the section. After that, the LocalAppColorScheme import has no use in this file and goes. Other screens are getting similar color touch-ups at the same time, for example cancel text buttons, invoice section headers and the password form that overrides the scheme's onSurface colors. That suggests the general aim is that text matches its real background. I should probably check where this section is placed and confirm the parent sets a sensible LocalContentColor. If it does not, the buttons fall back to whatever default the surrounding tree provides.

The buttons sit in a Row with an Arrangement. Giving each one Modifier.weight(1f) splits the width evenly, so a long label does not squeeze the other button. I should make sure iconTextButton accepts and applies a modifier, and that long localized titles wrap cleanly inside half the width. A screenshot test would be useful, placing the section on differently colored surfaces and checking that the buttons' color follows each surface and that both buttons get equal width.